Our Robolectric tests press Compose buttons in a way that succeeds even when no user could reach the button, for example when it sits below the bottom of the screen in a column that cannot scroll. Such layout bugs then pass unnoticed. I want tests to be able to press a button the way a finger does: at a point that is actually in sight, scrolling its list into view first if needed. The test should fail if the button cannot be brought into sight. The payment and order-help tests should press their buttons this way.

Today `Screen` finds a node through `clickableNode` and, probably through `click`, fires its click without checking where the node is on screen. A button clipped away by its scrolling parent, pushed past the window's edge, or in a plain `Column` that overflows still gets clicked. The only real input the helpers produce is the private `touch(root, x, y, what)`, which dispatches a tap at window coordinates, and `swipeUp`, which drags a finger over a whole `View`. Neither works on a Compose node's own geometry.

I'm adding a public `touch(text, last)` next to `click`. It waits for the text, takes the clickable node, and locates the Compose view that owns it: among the `RootForTest` views in `roots()`, the one whose `semanticsOwner` holds a node with the same `layoutInfo`. For the tap point, `boundsInRoot` already comes clipped by scrolling parents. I intersect it with the view's `getLocalVisibleRect` and offset the result by `getLocationInWindow`, then tap the centre of what remains. If the intersection is under 1 px in width or height there is nothing to touch, so a zero-size node never counts as in sight. I also require the visible height to be at least 99% of `node.size.height`. A sliver at the edge of a list would otherwise count, and a real user would scroll before tapping.

When the node is not sufficiently in sight, I walk up its parents to the nearest one carrying `VerticalScrollAxisRange`. I drag inside that scroller's own visible centre, by the distance from the node's centre (using `positionInRoot`, which is unclipped) to the scroller's centre. I clamp that distance to ±40% of the scroller's height so one drag stays inside the area. Because the drag moves the finger up by a positive `dy`, a node below the centre scrolls upward toward it. After each drag I re-fetch the node, since recomposition may replace it, and I cap the loop at 10 tries. If there is no scrolling ancestor, the scroller itself is out of sight, or the node disappears, the test fails with a message saying which case it was. This is better than calling the semantics `ScrollTo` action: that would scroll even content a user couldn't swipe, and it would hide the same bugs `click` hides.

For the drag I pull the event sequence out of `swipeUp` into a private `drag(root, x, y, dy)`. It sends a down, ten moves, a 300 ms rest, then the up, so nothing flings. `swipeUp` keeps its behaviour by calling it with its view's centre, then idling the main looper as before. `touch` uses `frames()` after each gesture instead.

Switching `ContactUsTest` to `touch("Get help with this order")` will probably fail on the order screen in `SurpriseBagOrderActivity`. That screen's content is a fixed `Column(fillMaxSize)`, so on a short screen the button may lie beyond the window with no way to scroll to it. That is exactly the bug this is meant to expose. I'll give that column `verticalScroll(rememberScrollState())` before the padding. `ReserveTest`'s `pay` helper moves to `touch("Pay")` as well.

Limits worth knowing: only vertical scrolling is handled, and a node covered by another view or by a sibling drawn on top is not detected, since I only check clipping and the view's visible rectangle. The tests should pin down three things. A button in sight is tapped and its action runs. A button below the fold of a scrollable column is swiped into view and then tapped. A button off screen in a non-scrolling layout fails with an assertion rather than passing silently.